The class that turns JSON into ik.TokenJsonResult is written against unclear short names (k_2, l_2, j_2, method a) rather than the JSON library's own deserializer interface. It should implement the library's real contract so the configuration can register it, and so the code is readable.

Today ResultDeserializer implements k_2<ik.TokenJsonResult> and overrides a(l_2, Type, j_2). It returns a new TokenJsonResult built from json.m(), passing the whole element through with no check of its shape. The configuration code is moving to Gson's GsonBuilder and registers this class with registerTypeAdapter(ik.TokenJsonResult.class, ...). For Gson to call it, the class has to implement JsonDeserializer<ik.TokenJsonResult> and override deserialize(JsonElement, Type, JsonDeserializationContext). Keeping @Override means the compiler confirms the signature matches. Changing only the imports would not work, because the method name a would then no longer override anything.

I am keeping the body as it is. The call to m() on a JsonElement still needs a look, since it is not a Gson method name. The sibling CollectionSerializer and JsonConfig move to Gson names at the same time. A test should build a Gson through createAdapterFactory, deserialize a TokenJsonResult, and confirm that this class handles it.